The delete-line handler in TFrmPartSupply always reports success (result true), even when saving the record fails. A client therefore has to parse the message text to tell the outcomes apart. Failed saves should return a false result. Separately, a pending "msg" value should be shown on the page and then cleared.

Today the delete handler builds its reply and sets the result to true after the branch on obj.modify(). Only the message differs: obj.getMessage() on failure, "删除成功！" on success. Anything that reads only the result flag treats a failed save as a success. My fix is to set the result to true inside the success branch only and drop the unconditional call. I am assuming the reply starts with result false; that still needs a check. The comment about saving even when no line matched stays, though it no longer mentions the message. The same pattern exists in FrmTranCB, TFrmTranCC, and several handlers in TFrmBOM, and they need the same fix so all clients see one behaviour.

In the page-building code, I read "msg" from buff. If it is non-empty, I pass it to jspPage.setMessage and reset it to "", so it shows once and not on later loads. FrmTranCB gets the same block. A test should check three cases: a failed modify returns false with the service message, a successful one returns true with "删除成功！", and a stored msg appears once and is then cleared.